Custom fields whose "default" value is a JSON object cannot be read: deserialization fails or produces a wrong default list. Such a field should load like the others, with its default list holding that one object, so object-valued defaults are usable.

In the branch where jsonObject.get("default") is a JsonObject, the code deserializes the field into CustomFieldParcel as usual. It then asks Gson to turn jsonObject into an ArrayList<Object>. That has two faults. jsonObject is the whole field, not its default value, and it is an object, not an array. Gson will probably reject it with a syntax error, expecting an array where it finds an object, and the field is lost.

I want the default object itself, probably the element already held in def, to become a single-element list. I'll put def inside a new JsonArray and run it through the same TypeToken conversion the array branch uses. That way the object turns into the same kind of generic map, and numbers come out as doubles, just as an object inside a default array would. Building a singleton list by hand would need its own conversion and could give a different element type. A test should give a field whose default is an object and check that getDefaultList has size one and holds a map with that object's keys. It should also confirm that array defaults are unaffected.